When a ticketing picture saved under the email-based name is moved to the user ID name, the returned picture model still points at the old email-named file. That path is stale after the move, so the returned path and remaining-edits count should reflect the moved file.

Right now, in the EmailPictureFile branch, if idfmUserDomain.userId is non-empty I call pictureRepository.moveFile(picture.pictureFile, userId). Afterwards I still build the TicketingPictureModel from picture.pictureFile. That File object holds the original email-based path, and after a move that path probably no longer exists, so both remainingEditions and absolutePath work off the wrong file. I'll pick the file to use up front. After moving, I'll ask the repository for the picture again with getPictureFile(email = safeFileName, userId). If that returns a UserIdPictureFile, I'll use its pictureFile.

I prefer asking the repository over building the user ID path by hand. The naming rules stay in one place that way, even though moveFile's return value might also give the path; that's worth a look. If the lookup doesn't return a UserIdPictureFile, I fall back to the original file so the method still produces a model. When there is no userId, nothing changes. A test should check that, with a userId set, the returned model's path is the user ID file and not the email file.